The generated factory classes use generic parameter names such as provider, provider2 and context for their Provider arguments. These names hide which provider feeds which dependency. Each parameter should be named after the field or dependency it supplies, so that wiring mistakes are easier to notice when reading or reviewing.

In ShellRootAvailabilityChecker_Factory, the private constructor and the static create method take a single Provider named provider, which is then stored in dispatcherProvider. Behaviour is correct, but the name says nothing. This matters more in the factories that take several arguments of the same raw Provider type. A swapped argument there still compiles, and the casts in get() may not catch it. ZipAllRuleUseCase_Factory is one example, since cacheDir and filesDir are both File. Descriptive names are the cheapest guard against that kind of swap.

Here I rename the parameter to dispatcherProvider in both the constructor and create. That matches the existing field. The field, newInstance and get keep their behaviour, so nothing calling create is affected, because Java parameter names are not part of the call site. The same renaming pass applies to the other factories, where parameter names come to match their fields and the newInstance arguments. No new test is needed beyond checking that the code compiles and that existing injection still resolves.